CurriculumAdapter builds its per-session time rows with calls that no longer match SessionTimeAdapter. It uses the old setup and setListeners names and passes a read-only list, so the curriculum screen does not compile against the reworked adapter. The curriculum date rows need to build and behave as before.

In the curriculum holder I create a fresh SessionTimeAdapter. I feed it the session's time_list, falling back to an empty list when it is null, with type 2 and the session id, where a missing id is sent as 0. Then I set only the third listener, so session clicks go through to the outer listener. SessionTimeAdapter now exposes bind and setCallbacks, and it probably takes a MutableList, since ClassSessionAdapter now calls it with timeList.toMutableList(). So the curriculum call site needs to follow. The least invasive fix is to follow the same pattern here. I convert with toMutableList() and switch to bind with the named arguments viewType = 2 and classId. I keep the null, null, listener order in setCallbacks.

Converting the list makes a copy. Any change the inner adapter makes to it will not reach mSession.time_list. That is fine, because a fresh adapter is built on every bind. I still need to check that SessionTimeAdapter's bind overload with viewType and classId exists under those parameter names. A test should check two things: a null time_list shows no rows, and tapping a date row fires the outer listener.